The home screen search bar mixes up selected tags and suggested tags. Inside the search field, the chips come from the suggestion list, not from the tags the user has actually picked. The boolean that tells the field whether tags are present is based on the general tag list, not on the selection. The suggestion row also watches the wrong state when deciding where to scroll. The theme colours used for shadows and tag chips come from places the shared theme accessor no longer seems to provide. The field should show exactly the picked tags and the suggestions should stay separate, so filtering reads correctly.

Today `HomeSearchBar` passes `data.tags.isNotEmpty()` into `SearchField` as its boolean argument. Inside `SearchField`, the `itemsIndexed` row that draws chips before the text input iterates `state.tagSuggestion`, keyed by `tag.tag.id`. So the chips sitting in the field are the suggestions, not the tags the user chose. The flag that probably governs layout or hint behaviour reflects whether any tags exist at all, not whether some are selected. Below the field, the suggestion `LazyRow` scrolls via a `LaunchedEffect` that runs `snapshotFlow { data.searchFilterState?.selectedTag }` through `filterNotNull` and `distinctUntilChanged`.

The fix is to point each piece at the state it means. The in-field chips iterate `state.selectedTags`. The boolean becomes `data.selectedTags.isNotEmpty()`. The scroll effect observes `searchFilterState?.tagSuggestion` instead of `selectedTag`. I keep `filterNotNull` and `distinctUntilChanged`, so equal consecutive values still don't retrigger a scroll. The comment above that block still talks about a "selected tag", though, and I need to check how the collector uses the emitted value now that it is the suggestion state; the comment and the scroll target may need adjusting. Keeping the `tag.tag.id` key for the selected-tags row assumes `selectedTags` holds the same wrapper type as the suggestions. The other search bar already renders `state.selectedTags` and passes `tag.tag` to `TagChip`, so this needs a quick look.

For theming, I switch the import to the aliased `AppThemeFacade as AppTheme` that the sibling home files now use. Where the facade's name comes from is unclear, but aliasing it keeps every call site reading `AppTheme`. The shadow colour moves from `AppTheme.colors.shadow` to `AppTheme.colorScheme.shadow`, matching the existing `colorScheme.surface` background. The suggestion chip background moves from `colors.tagBackground` to `colors.surfaceVariant`. Both assume the facade exposes those members, which I still need to confirm. Rewriting every reference directly against Material would spread the change further than this file needs.

Edge cases: with nothing selected, the in-field row is empty and the flag is false, even if tags exist. A null `searchFilterState` emits nothing, thanks to `filterNotNull`. A test should pin down that selecting a tag adds exactly that chip inside the field and that suggestions never appear there. It should also check that the flag follows the selection and that unchanged suggestion state causes no repeated scroll.